After finishing sign-in and landing on the main screen, pressing Back on the home tab does not reliably leave the app; it can drop the user back onto an earlier screen of the sign-in flow. Back on the home tab should always close the app.

Today, `Q_2.handleOnBackPressed` finds the bottom navigation of a shown `MainFragment`. If the selected item isn't the home id (the literal 2131361934, whose meaning is unclear but acts as home here), it switches to home via `SwitchLambda(activity, 5)`. In every other case, whether on home or with no main screen, it disables itself for one dispatch and lets the default back run. That default pops the fragment back stack before finishing. When the main screen was reached through the passcode and profile screens, `MainFragment` is probably sitting on the back stack, so Back pops it and reveals the sign-in form instead of leaving.

I'll split the fallthrough. When navigation exists and home is selected, call `activity.finish()` directly. I prefer this to clearing the back stack wherever the sign-in flow navigates to main, because it holds no matter how the main screen was reached. The non-home branch stays as it is. When there is no main navigation, the default back, with back stack then finish, still runs, and I'll fix its comment and the class doc to match. A test should complete sign-in through to `MainFragment`, dispatch Back, and assert that `isFinishing()` is true.